Several adapters and an activity cast values that already come back with the right type, such as the views from helper.getView in TeamUserSetAdapter.convert. These casts are noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In TeamUserSetAdapter.convert I fetch iv_header and iv_select through helper.getView and cast each result to ImageView. The cast probably adds nothing, because getView on BaseViewHolder is most likely generic over the view type and infers ImageView from the assignment. That is worth confirming against the library version in use before relying on it. If it holds, dropping the casts changes no behaviour. The avatar still loads via BitmapUtil.showRadiusImage with radius 50 and the user_icon fallback, and the edit branch still drives iv_select's visibility.

The same redundant pattern exists elsewhere, so I clean it up together for consistency. That covers the getView calls in TeamUserAdapter and ReportTypeAdapter and the typingStatusSet iterator in ConversationActivity, which is presumably typed as TypingStatus. A cast stays only where inference could not reach the target type. No test is needed beyond a successful compile and the adapters rendering as before.